The helper in DataStatisticService that lists the last twelve months as "yyyy-MM" strings builds each label in a needlessly convoluted way: it turns the formatted month into a new pattern. It should format directly and drop the import this leaves unused, with the same output.

Right now, for each of the twelve months, the loop converts the date to a YearMonth and formats it as "yyyy-MM". It then passes that text, something like "2024-05", back into DateTimeFormatter.ofPattern and formats the date again with it. This only works because digits and hyphens are not pattern letters, so they print as literals. A new formatter is built on every pass for no reason, and a reader has to puzzle out why. The formatter already exists just above the loop, so calling date.format(formatter) gives the same string directly. Once I do that, the YearMonth import is unused and goes too. This is the same kind of tidy-up as dropping the unused presetId local in AiChatToolsServiceImpl.

The behaviour has to stay exactly as it is. There are still twelve entries, going back with minusMonths from currentDate, and Collections.sort still leaves them in ascending order. A test should fix currentDate, ideally in an early month so the range crosses a year boundary. It should then check that the list holds twelve zero-padded "yyyy-MM" values in ascending order.